The teacher tests fake an installed WeChat client by building a package entry for "com.tencent.mm" and registering it with Robolectric's package manager. They do this inline, twice, with the same three lines. The user tests already have a private helper that does exactly this. The same setup now lives in three places, so any change to how WeChat is faked has to be made in each of them. I want one shared way for every test that extends the common test base to put WeChat on the device. The test behaviour itself should stay the same.

In TeacherTest the payment flow first taps the pay button and expects the toast "请先安装微信客户端". The test then puts WeChat on the device by creating a PackageInfo, setting its packageName to "com.tencent.mm", and installing it through shadowOf on the application's package manager. The strategy test repeats those three lines before opening a paid TeacherStrategyActivity. UserTest has the same logic as a private static installWeChat, so the project has three copies of one fixture.

Making TeacherTest's copy private as well would keep the duplication. The better home is AppTestBase, which both test classes extend. It already imports shadowOf, so it also needs the PackageInfo import. It probably already imports RuntimeEnvironment for its other helpers, but I should check that. I'll move the helper there as a protected static installWeChat and keep its doc comment. Then I'll delete the private one in UserTest. In UserTest the PackageInfo import becomes unused. The shadowOf and RuntimeEnvironment imports there still need a look before I drop anything.

In TeacherTest both inline blocks become calls to installWeChat(). I'll keep the comment about the order going out once the client is present. After that, the static shadowOf import and the PackageInfo and RuntimeEnvironment imports go away. Nothing in TeacherTest's context uses them, but I'll confirm this with the compiler. The helper installs exactly the same package as the inline code did, so the tests should behave the same. The first tap still runs before the install and so still exercises the missing-client toast. The orders still get asserted afterwards. No new test is needed. The existing payment assertions, such as "2 JP" on the first order, are what should keep passing.